This embassy list file imports everyday Compose and Kotlin classes (Text, TextStyle, Composer, padding, Dp, Unit, the FunctionN interfaces, Intrinsics, string resources, composable lambdas) from short, unclear packages such as F, Lk, Kk, h0, i1, k0, s0, uk, v1 and resourcebitmap. Those packages do not match the real libraries, so the file cannot resolve its dependencies. Every such import should point at the real library package.

Right now the file uses the same class names the Compose and Kotlin libraries publish: PaddingKt, TextKt, TextStyle, Composer, ComposerKt, ComposableLambdaKt, StringResources_androidKt, Dp, Unit, Intrinsics and Function1/3/4. But it imports them from one- or two-letter packages and resourcebitmap, whose meaning is unclear. The code already uses real types next to them, such as androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.Modifier, so the short prefixes are the odd ones. The class names line up one-to-one with known library classes, so the fix is to correct the package of each import. I won't add wrappers or aliases.

Each one maps to a real home. Function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. Unit goes to kotlin, Composer and ComposerKt to androidx.compose.runtime, and ComposableLambdaKt to its internal subpackage. TextKt goes to material3, TextStyle to ui.text, Dp to ui.unit, PaddingKt to foundation.layout and string resources to ui.res. Material3 is the right choice for TextKt because related files use it too. Project imports such as app.theme2.AppTheme, utils.ThemeModifiers, embassy.* and res.Strings stay as they are. Other screens have the same problem and need the same fix; some still have unclear imports that need a separate look. The check is that the file compiles against the real artifacts with no call sites changed.